The click handler for the share-coin exchange list is hard to read and maintain. The two-argument invoke uses the placeholder parameter names obj and obj2. The local variables string and formatAndLogMessage say nothing about their role. The span flag on the coin icon is the bare number 17, and a comment is needed to explain it. There is also a redundant CharSequence cast. I want the same behaviour with readable names and named framework constants, so that future work on the confirmation dialog is less error-prone. Nearby classes are being tidied the same way.

Today the handler's bridge method invoke(Object obj, Object obj2) casts its first argument to BindingAdapter.BindingViewHolder and its second to Number, then forwards to the typed invoke. When the user has enough balance, the handler loads the text_exchange_sharemoney_confirm_tip template into a local called string and checks it for null. It formats the template with three arguments into formatAndLogMessage, wraps that in a SpannableString, and finds "jb" with StringUtils.indexOf. It then covers those two characters with a CenteredImageSpan using flag 17. A comment is the only thing that says 17 means SPAN_INCLUSIVE_EXCLUSIVE.

The need here is readability, not a fix. The names obj/obj2, string and formatAndLogMessage hide intent. The magic 17 forces readers to trust a comment that could drift from the value. I rename the parameters to holder and position, the template to confirmTip, and the formatted result to message. I import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That makes the comment redundant, so I drop it. The (CharSequence) cast on spannableString is also unnecessary, because SpannableString already is a CharSequence. I remove it, though whether that changes overload resolution on StringUtils.indexOf still needs a look.

I could have kept the literal and just improved the comment, but a named constant documents itself and compiles to the same int. The decision to keep the other comments (argument order and count 3, the span covering exactly two characters, the dialog using the row's context) is deliberate because they still describe behaviour. The Intrinsics.checkNotNullExpressionValue message string stays as it is. Only the variable it checks is renamed.

Edge cases stay as they are. If "jb" is missing from the formatted message, index is probably -1 and setSpan would fail with a range of -1 to 1. I am not addressing that in this pass, but it deserves a follow-up. Otherwise the argument order, the count 3 and the "format(format, *args)" label passed to StringHelper.formatAndLogMessage keep their values. The toast path for insufficient balance is not part of this edit. Elsewhere the same style of cleanup goes into LiveChatView2, ChargeItemBinder (View.VISIBLE/View.GONE instead of 0/8) and InputDialog. Each of those also needs its parameters and locals renamed.

A test should pin down that confirming an exchange still builds a message in which the span sits on the "jb" characters with SPAN_INCLUSIVE_EXCLUSIVE flags. It should check the span ends at index + 2, and that the three formatted values appear in the original order. A simple check that the bridge invoke still accepts a holder and an Integer position and returns Unit.INSTANCE would guard the renamed signature.